The device-simulation console has several rough edges. Storage queries made by the app report no space at all, so any code that checks free space misbehaves. Screen text dumps leave out views that are plainly visible. Answering a folder pick hands the app a tree it cannot use properly. Revoking grants can fail partway through the list. JSON output of numbers is inconsistent. There is also no way to see which launcher entries the app has enabled. I want a `launchers` console command that lists them, and I want the other problems fixed so scripted sessions match what a real device would show.

Several unrelated problems in the harness share the cause that Robolectric defaults differ from a real device. In setup, `ShadowAlarmManager` and `ShadowMediaPlayer` are configured, but `StatFs` is not. The shadow probably reports empty stats for unregistered paths, so app code asking for free space sees none. My plan is to register "/" with `ShadowStatFs.registerStats`, using the host disk's total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`. That makes the app's storage simply this machine's disk. The block counts are ints, so a very large disk could in principle overflow the conversion. With the shadow's block size that only happens on enormous disks, so I accept it.

`texts` currently filters views with `isShown`. That probably also depends on the view tree being attached all the way up to a window root. Views the harness reaches that way may not be, and then they drop out of the dump even though nothing hides them. What I actually mean by "visible" is that the view and every ancestor have `visibility == View.VISIBLE`. So I walk the parent chain with `generateSequence` and require that of every link. A view whose parent is `GONE` or `INVISIBLE` still disappears, which is what a test should pin down alongside a visible view in an unattached tree showing up.

For `answerPick`, the provider is created from a hand-built `ProviderInfo` with `MANAGE_DOCUMENTS` as both read and write permission. That probably gets in the way of the app's own access through the granted tree. Creating it with just the authority string is simpler and lets the granted URI permissions do the gating. The tree URI is also built with an empty document id. I'll switch it to "root". That is probably the root id the folder provider expects, but I need to confirm it against `FolderDocumentsProvider` before relying on it.

`revokeGrants` iterates `persistedUriPermissions` while releasing each one. If that list is live or backed by the state being changed, removal during iteration can throw or skip entries. Copying it with `toList()` first makes every grant get released. A test should persist two grants, revoke, and check both are gone.

The new capability is listing launcher entries. The app's launcher entries are activity-aliases, so I'll take the package's activities with `GET_ACTIVITIES` and `MATCH_DISABLED_COMPONENTS`. Disabled aliases still need to appear, and I'll keep those with a non-null `targetActivity`. Whether each one is enabled needs care. `getComponentEnabledSetting` returns `COMPONENT_ENABLED_STATE_DEFAULT` unless something changed it, and in that case the manifest's `enabled` flag decides. Otherwise only `COMPONENT_ENABLED_STATE_ENABLED` counts as enabled. Each alias prints as its name followed by "enabled" or "disabled". The console dispatcher needs a "launchers" word mapped to `Device.showLaunchers()`. A test should toggle an alias through the package manager and see the output flip, and also cover an alias disabled only in the manifest.

Alongside this, the console's `json` helper should render numbers with `JSONObject.numberToString` rather than falling through to `wrap`. That keeps numeric output in one consistent form. Strings and null keep their existing branches. A check on an integer and a double value would cover it.